When a player puts a really enchanted item into a vault, for example a diamond sword with Sharpness V, it comes back without its enchantments the next time the vault is opened. The glint stays, but the enchantments themselves are gone. It happens on the 1.8, 1.8.3, 1.9.4 and 1.11 vault handlers. Items that only carry the decorative glow should keep working as they do now. Real enchantments must survive a close and reopen, since losing them destroys valuable items that players trusted the vault to hold.

In this class, addEnchantGlow handles the 183 version code. It copies the stack to NMS, creates a tag compound if there is none, and then unconditionally sets "ench" to a new, empty NBTTagList before mirroring the stack back. The empty list is meant to give the glint without any real enchantment. The trouble is that any stack passed through here loses its existing "ench" list, and that list is where the real enchantments are stored. An enchanted sword ends up with a bare glint. The sibling classes for 1.8, 1.9.4 and 1.11 have the same unconditional set, so the fix has to go into all of them.

The smallest correct fix is to add the empty list only when tag.get("ench") is null. That keeps the glow behaviour for plain items and leaves real enchantments alone. I could instead merge or re-add enchantments through ItemMeta, but that would be heavier and would change which code path builds the item. Checking for an existing key keeps the NMS path as it is. hasEnchGlow probably still works, because it looks for the same key and a populated list still has it, though I should confirm how it reads the list.

This method also has branches for 184–187 and 111/1111/1112, which use the v1_8_R3 and v1_11_R1 classes. This class only serves 183, and those versions have their own handlers, so the branches are dead and just spread the same bug. I'll remove them, fix the remaining 183 branch, and correct the doc comment to say only 183 is handled. Any other code passes through unchanged to the existing null return. Edge cases: a stack with no tag gets a new compound and then the empty list, as before. A tag that already has an empty "ench" list is left as it is, which is the same result.

A test should run several server versions (1.8, 1.8.3, 1.9.4, 1.11). It should open vault 1, put in a diamond sword with DAMAGE_ALL at level 5, close the vault, reopen it, and assert that slot 0's enchants equal exactly that single entry.